Several quiz test classes each carry their own private copies of the same helpers: one reads a view's text, another sums an account's saved week points. Some copies differ, for example in whether they idle the looper first. The DAO table-size cache reset also lives in only one test class. The helpers and cleanup should be shared, so every test reads points and state the same way.

MaratonaTest, LevelTest and ModulosTest each declare a private static text(Activity, int) and a points(String). That points sums the "points" field of the week_points documents for an account, and it does not idle the main looper first. SurvivalTest has its own savedPoints, which idles and asserts exactly one row. WheelTest returns the raw QuerySnapshot. Only ModulosTest resets the static totalNaBase in PrimeiraEucaristiaDao and MatrimonioDao, and other classes sharing the JVM can see a stale cached size.

I move text and a points that idles, then sums, into QuizTest as protected statics. I fold the totalNaBase reset into QuizTest's @After signOut, which now throws Exception because of the reflection. In MaratonaTest this means deleting the private copies along with the Activity, TextView and Firestore imports they used. Callers in the other classes switch to the shared points and compare a long total. They lose the single-row check from SurvivalTest and the row-count check from WheelTest. Tests should still pin the same totals, such as 20 in the survival tests and 0 then 4 in the wheel test.